The stats row's two text views are named line1 and line2. Those names say where a view sits, not what it shows. The row has an icon, a main label and a secondary label. Name the views for those roles so the layout and the binding code make sense to readers.

StatsRowBinding.bindIconRow hides the root when there is no overlay. Otherwise it shows the root, sets the icon, and binds imageOverlay.line1 and imageOverlay.line2 to views named line1 and line2. clearIconRow hides root and icon and binds null to both text views. The view names only mirror the ImageOverlay fields. Since the first view is the primary text and the second is secondary, I am renaming the view IDs in the row layout to title and subtitle. The generated binding properties follow from those IDs, so both functions then call title.bindTextStyle and subtitle.bindTextStyle.

I am keeping the ImageOverlay fields line1 and line2 as they are. Renaming them would spread the change into the model and whatever fills it. Other places that reference the old IDs, such as other layouts, constraints or binding code, still need a search so nothing breaks at compile time. Behaviour does not change. A test only has to confirm that line1 still lands in the upper view and line2 in the lower one, and that clearing nulls both.